Sort keys, pay types, order-query codes and order states are written as bare literals such as "ranges", 1 and 4 across several activities and tasks. If one copy drifts from the others, behavior breaks silently. The values should be defined once and referenced everywhere so they stay consistent.

In StoreListActivity, `descTypes` starts as the literal "ranges". The same string is the default of `ShareData.getMapType()` and the value StoreActivity compares against and saves when a tab is clicked. Nothing ties these copies together. A typo in any one of them would make the store list default to a sort key the rest of the app doesn't recognise, with no compile error. I'm moving these values into a shared constants holder, `CmdType`, under `com.evromex.wash.utils.cmd`. That covers the sort keys, the pay types used by CreateOrderTask and CheckOrderActivity, the query codes used by QueryOrdersTask, and the order states used by OrdersAdapter. Constants fit better than an enum here because the values have to stay a plain String and int. They are stored in SharedPreferences, passed as strings, and used in `switch` cases.

For this file, the field initialiser switches to `CmdType.RANGES_DESC` and gains the import. Its value must stay exactly "ranges" so saved preferences and requests don't change. Other places in this activity that may still compare or set "ranges", "price" or "comment" as literals need a look too. A test should check that each constant equals the old literal, in particular that RANGES_DESC is "ranges".